VersionCheck still depends on the old app.api.ApiResult wrapper and on chatUserRepository for the version-check request. The rest of the legacy system code is moving to the shared NetworkResponse result type and the Retrofit client APIs, so this file needs to follow. Otherwise it keeps depending on an API layer that is being retired.

Right now VersionCheck builds a VersionCheckReq from NativeBridge.port, applicationId and directUpdate. It sends the request through ServiceProvider.appModule.chatUserRepository.checkVersion and caches the payload only when the result is ApiResult.Success, reading it from `value`. Neighbouring files such as SelfTestNew and the ChannelsUseCase extensions now import com.haroldadmin.cnradapter.NetworkResponse aliased as ApiResult and call the API objects directly. I'll do the same here. Keeping the ApiResult alias lets the `is ApiResult.Success` check stay as it is, and only the payload access changes from `value` to `body`.

The request goes to clientApi.checkVersion instead of the repository. I still need to confirm that clientApi exposes checkVersion with the same request type and returns a NetworkResponse. Behaviour should stay the same. A non-success result, including network or server errors, leaves cachedResponse null and makes the function return null. A success runs buildCheckData with hashPrefix. A test should cover both cases: a Success is cached and mapped, and an error produces null.